The read-together page has several loose ends. When a backward page-turn animation both ends and is cancelled, the book can jump back two pages instead of one. After the guide tips dialog closes, the lead audio may be started twice. When the content request returns without usable data, the loading state never resolves and no error view appears. A missing section list crashes the page. The last lyric line loses its text. Delayed tasks can still fire after the page is torn down. Each of these should behave correctly, so the reading flow is stable.

The page-turn animation listener is the clearest case. For a backward turn (type 1), both onAnimationEnd and onAnimationCancelRun call pyContent.showPreviousPage() before they check the "cancel" tag. The tag is there because end and cancel can both arrive, and it keeps the view removal and the reset of isOnTurnPage to one run. The page step sits outside that guard, so when both callbacks fire the content moves back two pages. I'll move the type == 1 call below the point where the tag is set, in both callbacks. Then it runs exactly once, together with removeView. This keeps the existing tag mechanism and adds no second flag.

In the guide tips dialog's dismiss handler, the code calls afterNewGuideFinish() when showGoodLineGuideDialog() returns false. My understanding is that showGoodLineGuideDialog already starts the lead audio itself when it decides not to show the excellent-line guide. If so, this path starts the audio twice. I still need to read that method and confirm it covers the not-shown case. If it does, the dismiss handler should only call showGoodLineGuideDialog(), and the comment should say the audio starts inside it.

The content-load success callback only calls DataLoadManager's loadDataStyle with webDataSuccess() deep inside its nested checks. If any check fails, it falls through and does nothing. The loading overlay stays up and the user gets no way forward. I'll return right after the success branch. On the fall-through path I'll show llNetworkError and still call loadDataStyle with webDataSuccess(), so the loading overlay is cleared and the error view is what the user sees. Passing a failure style instead is possible, but the page already has its own network-error layout, and this keeps one visible error state.

Two smaller data problems. The loop that collects ContentGoodEntity items from sections throws when sections is null. Guarding the loop condition leaves goodContentList empty, which the later code should already handle as "no excellent lines"; I'll still check how pyContent treats an empty list. In the LRC parsing, the last line is handled separately because it has no following timestamp, and its duration is worked out from the total audio length. Its text is never taken from stringBuilder, so the final line can show up empty. When isLastLineIsEmpty is false, I'll set lastLine's content from stringBuilder before the duration is computed. When it is true, the line is left as it is.

In the teardown method, where "100.7" is logged if haveClickedPauseButton, animations are cancelled but posted runnables are not. showHandMove, hideButton and audioPlayErrorRunnable can still run on LiveMainHandler after the page is gone and touch views or audio that no longer exist. I'll remove all three there. Removing a callback that was never posted is harmless, so no extra state is needed.

For tests, I want to pin down a few things. Firing end and then cancel on a type 1 turn should call showPreviousPage once and removeView once. Dismissing the guide dialog should start the lead audio exactly once, whether or not the excellent-line guide shows. A response that fails the nested checks should show llNetworkError and clear loading. A null sections list should not crash. An LRC whose last line has text should keep that text. After teardown, none of the three runnables should still run.